The product models behind our adapter items have had two fields renamed: the buy button state is now `buttonState`, and the item count is now `quantity`. These extension helpers still use the old names, so the module no longer compiles. The helpers that set button state and animated button state on main deal, slider and single product items need to follow the new names and keep working as before.

Right now `setBuyButtonState` copies a new state into the product item of `MainDealData`, into the slider entry whose key matches `clickData.sliderKey`, and into `SingleProductData`. It does this through a `buyButtonState` named argument on `copy`. `setAnimatedBuyButtonState` does the same for those three shapes, passing `qty = qty` on the product. The product data classes probably now declare `buttonState` and `quantity` instead, so those named `copy` arguments no longer resolve. The cleanest fix is to rename the arguments at each call site. Adding deprecated aliases on the models would only keep two names for the same thing.

The `qty` field inside `animatedButtonStateData` stays as it is, because only the product-level field was renamed. So inside the nested copy I keep `qty = qty` and switch only the outer argument to `quantity`. The slider branch still updates only the matching key and returns every other item unchanged, and the `else` branch still returns the adapter item untouched. Any other readers of the old field names elsewhere, such as bindings or mappers, still need a look. A test should check, for each of the three item kinds, that `buttonState` takes the new state, and that `quantity` and the animated `qty` both get the passed count. It should also check that non-matching slider items are left alone.